The layout test still tolerates some layouts failing to inflate. It treats any layout that names a project view or fragment class that can't be loaded as expected to fail, and only checks that it fails for that class. It also inflates everything in a bare AppCompat activity, which is not how the app hosts its screens. Those classes now exist, so the allowance only hides real breakage. The test should require every layout to inflate under the app theme, in an activity like the app's own, and report each failing layout with its error.

Today everyLayoutInflatesUnderTheAppTheme builds a plain AppCompatActivity for each file in src/main/res/layout and inflates the layout into a throwaway FrameLayout. Before inflating, it walks the layout XML with firstMissingProjectClass. That helper reads each start tag, or the android:name of a fragment tag, and returns the first com.lorrero. class that Class.forName cannot load. Layouts with such a class go into a waiting set. A failure is allowed only when that class was missing and its name appears somewhere in the exception's cause chain. At the end the test asserts that the waiting and failed sets are equal and that inflated plus failed covers every file. This was scaffolding for a project that was still being filled in.

That allowance is no longer useful. Once the fragment and view classes are built, waiting should be empty, and any failure means a real inflation problem. There is a second problem. When a fragment tag inflates for real, its fragment gets attached to the host. These fragments probably expect an AbstractMyICActivity as their host and cast to it, so a bare AppCompatActivity would make them fail for a reason the app never hits. The host should match how the app runs its screens. Robolectric has to instantiate the host, so I'll add a small concrete public static subclass of AbstractMyICActivity inside the test, named LayoutHostActivity, and build a fresh one for each layout.

I could keep the missing-class scan and just assert that it finds nothing. But then the XmlResourceParser walk, the Class.forName probing and the cause-name matching stay around to enforce something that inflation already checks. It is simpler to inflate everything and collect failures. Each entry will hold the layout name plus the exception text, and the test asserts the set equals an empty TreeSet. That way one run lists every broken layout with its error rather than stopping at the first. I'll keep a guard that files.length is above zero, so an empty or misplaced resource directory can't pass trivially. The inflated counter then has no job, and the XmlResourceParser, XmlPullParser and AppCompatActivity imports go away.

Hosting real fragments means their lifecycle code runs against whatever the test environment provides. In related code, ContactImageHelper.decodeImage now returns null for null bytes instead of passing them to BitmapFactory. The no-op FavoritesManager in NoopFactory now overrides getFavorites, returning a new empty list each call. It also returns false from isInvalid, and its listener, retrieve, set and timer methods only log. Those changes probably keep the fragments from crashing when there is no backend. Any other fragment that touches services while it starts up still needs a look when it fails here.

The test should pin down that every layout file inflates without a RuntimeException under the app theme, in an AbstractMyICActivity host, with each failure named so it can be fixed. The drawer and sound-resource test below it stays as it is.